The save handler in this form tracks how many rows it inserts in a counter named `goood`. The name is misspelled and says nothing about what it holds, so the code is harder to read. The counter needs a descriptive name. Saving must behave exactly as it does now, including the confirmation message.

When `saveButton` fires, `actionPerformed` creates a `DataLoader` and walks `rowCount` rows. For each row it fills a 21-slot `tmpAr` with a new id from `getNextId` and values from the table cells, turning nulls into empty strings, and calls `insertRow` on `strings[30]`. It then increments a counter called `goood`. After the loop it shows a dialog with that count followed by `strings[28]`, hides the frame and calls `RecordPanel.showResults()`. The counter is incremented once per loop pass, so it ends up equal to `rowCount` and not to any confirmed number of successful inserts. I'm naming it `savedCount` for what the message says it means. I'm leaving the loop and the message unchanged.

This is a pure rename inside one method. Nothing else uses the local, so nothing else has to change. Related files are getting the same treatment, with opaque names like `v0`/`v1` and `v2`–`v7` turned into descriptive ones. A test would only need to confirm that saving N rows still produces the same dialog text, N followed by `strings[28]`.